Calling AuthManager.updateUserInfo with a null name, icon or country code fails today. The caller gets no callback at all, so the UI waits forever. The authenticate flow has the same gap. If the request body cannot be built, or the send throws, the caller is never told. Missing user fields should be treated as empty, and every failure in these two paths should end in an error callback, so the caller always hears back.

In updateUserInfo the builder gets userName, userIcon and userCountryCode as they are. The builder is probably protobuf-generated, so its setters throw on null. That throw lands in the surrounding catch, which only calls DLog.e, and the callback never fires. The remedy is to pass Objects.toString(value, "") for each of the three fields. That keeps the current meaning of "no value" as an empty string, which already matches how authenticate turns a null sType into "". I'd rather do that than reject nulls with an error, because callers passing null for an optional icon is a normal thing to do. The catch should also call callback.onError with the exception's localized message when a callback is present.

In authenticate, buildRequestBytes returns null when building the message throws. That null then flows into the debug logging and the send, either crashing there or failing silently. I'll check for null right after the call, report callback.onError(401, "Failed to build the request!"), and return. The outer catch in authenticate needs the same callback.onError(401, ...) treatment. The 401 code matches the other error path I'm adding in authenticate, though whether it is the right code is unclear. The comment on buildRequestBytes's null return should say that authenticate now reports it. Every callback call is guarded for a null callback.

The test should pin down that updateUserInfo with a null icon now reaches onSuccess and updates the current user's name. The existing empty-userId case should still produce onError.